Several onboarding and timeline screens refer to their layouts and strings by bare numeric resource ids instead of named references. These numbers break silently when resources are renamed, regenerated or reordered, and they hide what is being inflated or shown. The screens should refer to their resources by name.

In PublisherSelectionFragment, onCreateView inflates its layout from the literal 2130903124. The selection-revert path toasts the literal 2131165404. Nothing ties these numbers to the generated resource table. If ids shift in a build, the fragment can inflate the wrong layout or crash at runtime, and the compiler never notices. The same pattern runs through TopicSelectionFragment, TimelineSearchFragment, TimelineOnboardingActivity and others, so I'm fixing them together. Here I use R.layout.fragment_onboarding_publishers and R.string.error_no_network. The other files use the same string constant for the same number, which suggests the mapping is right.

Behaviour should stay exactly the same as long as each name resolves to the id the literal pointed at today. That makes the mapping the thing to verify. I'll confirm the layout really is the publishers onboarding layout and the toast text is the no-network message. A quick check that the fragment inflates and still finds R.id.loading and R.id.error would cover it.